On the phone confirmation screen, the error for an incorrect number ("Request Call: Incorrect Phone Number") does not behave reliably. A carried-over message may stay hidden, or may linger after the user corrects the number. The error should show whenever a message applies and clear once the number is valid.

In `RegexpInputErrorUseCase`, the second-state stream goes through `runningReduce`. Each step builds a carried state with `PhoneInputErrorState.create(..., ExpirationStatusNone)`, which keeps the previous message unless `checkError(null)` returns true. That carried state wins when `it.message != null || currentError.isValid`. There are two problems. First, `create` with `ExpirationStatusNone` always sets `isValid = false`, even when a message is set, so a carried message is never marked present. Second, the `||` keeps any carried message even after the current state has stopped being an error, so a stale message can outlive the correction.

I'll fix both together. In `create`, `isValid` for `ExpirationStatusNone` becomes `!msg.isNullOrEmpty()`. In the reducer, the condition becomes `&&`, so the carried state survives only when it has a message and `currentError` is still an error. Otherwise `currentError` replaces it. I'll also update the KDoc to match. `isValid` appears to mean "error present" here, so the name is confusing, but I'm keeping it. The test should pin that the error view is actually VISIBLE with the expected text after "12345", and GONE after "4155550123".